The caching layer's accessors for institution and account ids have names that say nothing about what they hold: getVectorFor, putVector, removeVector, elementsOfVectors, loadVectorMap, saveVectorMap, getIdList and saveIdList. Readers of the banking client have to trace into the storage code to learn that one map holds per-institution lists of account ids and the other holds the cached institution ids. The storage methods and their fields should be renamed to describe this domain meaning, and every caller in the banking client should be updated. Behaviour and persisted data must stay exactly the same.

Right now the banking client talks to its storage cache through generic names. In mergeAccounts it calls loadVectorMap, then getVectorFor(financialInstitutionId) to get a Vector of Long account ids, then elementsOfVectors to walk all of those lists, and finally saveVectorMap. The institution refresh path calls removeVector for institutions that are gone and saveIdList for the surviving ids. The public wrappers getAccountIdList, setAccountIdList and getCachedInstitutionIds go through getVectorFor, putVector and getIdList. The client's own public methods already use the words "account id list" and "institution ids", so the storage vocabulary is the odd one out.

This is a naming problem and not a bug. The wrapper getAccountIdList(long) in the client just forwards to getVectorFor, and that gap makes the merge logic harder to follow than it needs to be. I am renaming the storage methods to getAccountIdList, allAccountIdLists, putAccountIdList, removeAccountIdList, loadAccountIdLists, saveAccountIdLists, getInstitutionIds and saveInstitutionIds. The backing fields become accountIdLists and institutionIds. The client-side methods keep their current public names, so anything outside these two classes that calls the client is untouched.

I could have kept the old storage names and relied on comments, or added new aliases beside the old ones. Aliases would leave two names for one operation. It is cleaner to rename in place and update every call site in the client, which is only about a dozen.

The semantics have to survive exactly, and there are subtle ones. Storage getAccountIdList still creates and inserts an empty Vector for a missing id without saving. That is why the null check in the client's account loader, which runs buildAccountIdList when the result is null, probably never fires when it goes through the storage lookup. I leave that alone. putAccountIdList still saves the whole map right away. removeAccountIdList still only changes memory, so the institution refresh path depends on a later saveAccountIdLists to persist the removal; I keep that ordering as it is. getInstitutionIds still caches after the first read and returns null when no record exists, and getCachedInstitutionIds still turns that into an empty array. The record type tags passed to readObjects and writeObjects do not change, so data already on devices still loads.

The storage class has to change in the same step: method signatures, the two fields, local variables inside the methods, and the comment that mentions saveVectorMap by name. saveIdList's body also assigns the field, so that line has to use the new field name. The private reader readIdList keeps its name because only storage calls it. I still need to search the rest of the project for any other callers of the old storage names, such as screens or other managers, since the compile will fail there otherwise.

A test should pin down that behaviour is unchanged. Calling getAccountIdList on an unknown id returns an empty Vector, and a second call returns the same instance. putAccountIdList persists across a fresh load. A removal without an explicit save does not persist. getInstitutionIds returns null on an empty store, and after saveInstitutionIds it returns the saved array. A merge over cached and fresh accounts should produce the same id lists as before the rename.